The infinite subscription screen wires its click handling into the adapter through a set of setter-style calls, one per button (expand, FAQ, subscription data link, pass partners, partner item, act item, see history, activate, deactivate). The adapter is being reworked to a more idiomatic Kotlin style, and the screen needs to follow so the project builds again. Every button must behave exactly as it does today: the same view model calls, the same browser openings and the same FAQ expansion. The screen's state handling must also compile under stricter exhaustiveness rules without changing how any existing state is handled.

Right now the fragment configures `infiniteSubscriptionAdapter` inside an `apply` block by calling `setOnExpandButtonClickListener`, `setOnFAQButtonClickListener`, `setOnPassPartnersItemButtonClickListener` and the rest, each with a trailing lambda. The adapter is moving to plain function-typed properties, named like `onActItemButtonClickListener`, in place of setter methods, so those calls will stop resolving. The simplest fix is to assign each lambda to the matching property. I could add thin setter wrappers in the adapter to keep the old call sites, but that would duplicate every listener for one caller, so assignment is the cleaner route. Inside the lambdas nothing changes: `updateFqa(it)`, the FAQ strings passed to `viewModel.onFaqClick`, the partner URL handling and the empty-string fallbacks for act fields all stay as they are.

Separately, the `when` that dispatches screen state and ends in `displayErrorPopup()` is used as a statement. Its subject is probably a sealed type or enum that now has cases this screen does not handle, and the compiler insists on exhaustiveness. An empty `else -> {}` keeps those cases as no-ops, which is the current runtime behaviour. Listing each remaining case by name would be stricter, but for now I only need to keep behaviour unchanged.

The main risk is type fit. The lambda parameter types (`it` for expand, `partnerInfo` for partner items, the act passed to `onActItemClick`) have to match the new property types, and the properties are probably nullable and invoked safely. The same adapter rework also renames the act grid's listener parameter and now calls `addSpaceBetweenEveryXNumbers` on the nullable card number string instead of passing that string to it, so those sites need checking too. A test should click each control and check the matching view model call, check that a partner item opens that partner's URL rather than the general page, and check that expand still refreshes the FAQ.